The restaurant test suite covers the dashboard, menu browsing and table set-up. It does not cover the write flows a restaurant vendor uses every day. These flows are adding and renaming sub-categories, editing and switching off categories and products, moving orders from new to delivered, and handling table bookings. A regression in any of them would reach vendors unnoticed. I want end-to-end tests against the fake vendor server for each of these flows. They should check the server state and what the screens show afterwards, including the validation messages and the rules for pending edit requests.

The restaurant tests currently stop at reading. They open the dashboard, list the menu, and expand and collapse a category's products. None of them changes anything through the UI, so the dialogs, switches and status buttons behind the dashboard tiles are not exercised. That gap matters because these screens hold the rules vendors rely on. A pending item has no active switch. A second edit of an approved category replaces the first pending request instead of stacking another one. A category cannot be deleted while it still has sub-categories. Prices are filtered as they are typed. Order and booking status moves one step at a time.

I want one test per flow, each driven from the dashboard tile that opens it. Each test acts through the real views and checks two things: the fake server through server.restaurant(), and the reloaded rows. Checking only the server would miss an adapter that never refreshes. Checking only the views would miss a request that was never sent. So the rename and order-step waits check both conditions together. The existing helpers already cover the plumbing: tile, waitForRows, row, dialogView, tabList and waitForNoData. I only need small local additions. One taps delete and confirms in the latest dialog. One waits for a toast. One reads an id back from the displayed order number by stripping the prefix and subtracting a base. One reads the status text. There is also a shared customer, built with RestaurantApi.Customer, that lets the tests place an extra order and booking.

For the category edit, I can't easily observe from the view whether a second edit reused the pending request. Instead I assert on the server map. restaurant_edit_category_name should change each time, the approved name should stay "Main Course", and restaurant_edit_category_id should stay the same across both rounds. The edit dialog must also open with the pending name on the second round. To know the reload has happened, I wait for the list's adapter to change identity. A blank name should set the error "Enter valid name" on the field, and deleting should produce the toast "Delete the sub-categories of this category first" while the category count stays at one.

The price filter has awkward edge cases. I drive the Editable directly with insert and replace, so the input filters run as typing would. Inserting "999" at the front of "220" and then ".051" should both be refused. Inserting ".05" and a leading "12" should be accepted, and a stray digit past two decimals should be refused, leaving "12220.05". A lone "." must get past the filter but be rejected on submit with "Enter valid price". A valid submit should only create an edit request: is_edit becomes true, restaurant_edit_product_price is set, and restaurant_product_price stays "220".

For orders, I check rejection (status 5) and acceptance (1). Then I step through prepare (2) and dispatch (3), asserting that each step hides its own button while deliver stays visible. Deliver (4) should empty the current tab. History should show Delivered first and Rejected last, with no action bars. Bookings follow the same pattern: reject (2), accept (1), complete (3), cancel (4). A booking seeded for tomorrow stays in the current tab, so I can cancel it there. The history order of bookings is probably not stable, so I compare the set of status labels.

Every switch toggle should be confirmed twice: the server status should become "1", and the switch should reload unchecked. This file is the only one that changes. I still need to check that the fake server exposes placeOrder, bookTable, orderStatus and bookingStatus with these signatures.